When track info can't be loaded, the fallback that shows only the item's title and description goes through helper steps with unclear names. Those steps are hard to follow or check against the normal track info path. It should do the same clean, reset and drop-load steps in a readable way, with unchanged behaviour.

Today this runnable removes dialog 3, then calls Audio584234.access$5300 and access$5500, fills the track info fields with the item's title and description, calls access$5100, marks trackInfoShowing and opens dialog 2. The accessor names are unclear, so nobody can tell what each step does. The activity now offers package-visible methods for these steps. cleanTrackInfo blanks the title, artist, album, year, shoutcast and description fields. setPlayerStatusText drops trackInfoTask and gettingTrackInfo so a cancel on the loading dialog doesn't act on a finished load. setTrackInfoFields resets trackInfoScrollY to 0. The $17 callback moves to the same methods, so both paths read alike.

I keep the order exactly as it is. The only intended difference from $17 is that the finished load is dropped before the fields are filled, not after, and I reword the comment to say that. Since cleanTrackInfo blanks those text fields and each field is then assigned explicitly, the extra empty-string assignments are harmless. A test should run this runnable and check four things: the title and description come from the item while artist, album, year and shoutcast are empty; the scroll offset is 0; trackInfoTask and gettingTrackInfo are null; and trackInfoShowing is true when dialog 2 is shown.